The feed wrapper entity only exposes the newer payload kinds, such as team. The server's answer can also carry the older feed kinds: a circle post, an answer, a circle, and an extension. These are dropped today, so the feed cannot render or act on those items.

Right now FeedWrapperItemEntity deserializes fields like teamEntity, mapped from "team" through @SerializedName, and keeps the highlight list as a local field. It has nothing for the older kinds. Gson therefore ignores the post, answer, circle and extension objects in the server's answer. Views such as the circle row's join button and the sickroom post's praise listener need a CircleItemEntity or PostItemEntity to read. The wrapper is where they would probably get one.

I'll add four fields with plain getters. post, answer and circle match their JSON keys by name. The extension field is named extensionItemEntity to match the getter, so it needs @SerializedName("extension"). I won't write them into the Parcel. They only come from the network, and the existing Parcel read and write code stays as it is. A parcelled copy will have these fields null, and callers must handle that. A test should check that each of the four keys deserializes into its field, including "extension".